Enemy's drawing code casts the health-bar coordinates to int in both the facing branches, but the expressions are already int. The casts add noise and an odd stray space, and make readers wonder whether a conversion matters. The health-bar calls should read plainly, with on-screen placement unchanged.

In Enemy's draw path, both branches pass coordinates to drawHealthBar wrapped in (int) casts. Those coordinates are screenX, screenY, step shifted left by 3, bobOffset and the constant 32. The shift already yields an int, and screenX and screenY are probably int fields, since they feed g.drawImage's int parameters directly. So the casts change nothing, and one is wrapped around "screenX " with a stray space. I'll drop the casts and keep each arithmetic expression exactly as it is. The comment about anchoring at +32 and drawHealthBar lifting the bar 3 pixels stays accurate, so it needs no edit.

This is part of a wider cleanup of no-op code: redundant casts in Soldier.drawAt, the redundant self field in Game, and dead locals in TileMap and GameCanvas. Nothing else has to change with it. Before removing the casts I should confirm that screenX and screenY really are ints. A long or float field would make the casts meaningful and removing them would break compilation. There is no logic change to test. A build, plus a check that the health bars still sit where they did in both branches, is enough.